Pulling to refresh the info messages list resets its paging position before the new data arrives. If the refresh fails or returns nothing, the next "load more" starts over from the first page and duplicates messages already shown. Paging should stay consistent whatever the refresh outcome.

Right now `onRefresh` sets `offset = 0` synchronously and then calls `loadPage(true)`. `loadPage` queries `CommonUtils.queryInfoMessages(offset, pageSize)` and, only in the success branch with items, does `offset += pageSize`. So when a refresh errors out or takes the else branch (`refreshLayout.c(false)` and `showEmptyIfNothing()`), offset stays at 0 while the adapter still holds the old pages. A later load-more then asks for offset 0 and appends page one again. A load-more that is still in flight when the refresh starts can also read or advance the already-reset value.

I'd rather keep the field as the last committed position and derive the request offset from the call: `isRefresh ? 0 : offset` for the query. On a non-empty success, offset becomes that same base plus `pageSize`. Then a failed or empty refresh leaves offset untouched, and a good refresh lands it at `pageSize`. A test should check three things: after a failed or empty refresh, the next load-more still requests the old offset; after a successful refresh, it requests `pageSize`; and load-more keeps advancing by `pageSize`.